The group-header item decoration in the recyclerview decoration package does not compile. The class that lays out each sticky group header types its layout helper as `bi`, an import from the RecyclerView package that does not resolve. It also gets item positions through a helper it is not allowed to reach. The neighbouring decoration, adapter and Rx helper code has the same kind of unresolvable references. I want this class to build against the real RecyclerView API while keeping header placement exactly as it is, including the push-off when the next group arrives, so the decorations can be used again.

Today `ItemLayoutFunction` is invoked with an item view and the view above or beside it. It reads the item's layout position. Negative positions are skipped and leave both group keys alone. Otherwise it shifts the keys, and whenever the key changes it places the header. It takes the item's decorated bounds with margins into `groupRect` and asks `decoratorKt.getHeaderInfo` for the header view. Then it clamps the header to the leading edge, which is 0 at minimum. When the next item starts a different group, it pulls the header back so it never passes that item's edge. The comment's example is a next top of 40 and a height of 60, giving bottom 40 and top -20. None of this builds. `bi` does not resolve, and `GroupHeaderDecoration.getViewPosition` goes through a `protected` static on `ItemDecorationBase`, which this separate internal class cannot reach.

The helper is used two ways. It is handed to `getHeaderInfo`, which probably needs the parent RecyclerView to measure and lay out the header view, though that signature still needs a look. It is also asked for `getDecoratedBoundsWithMargins`, which lives on the layout manager. So I'll type the constructor parameter as `RecyclerView` and get bounds through its `layoutManager`. I considered passing only a `RecyclerView.LayoutManager`, but then `getHeaderInfo` would lose the RecyclerView it probably needs. I'll keep the parameter name `layoutManager`, even though it now holds the RecyclerView, so the change stays small. A rename can come later. For positions I'll call `ItemDecorationBase.getViewPosition` directly, and make it `internal` there and have it read `viewLayoutPosition`.

The `!!` on `layoutManager` throws if the RecyclerView has no layout manager. Decorations are only drawn during layout passes where one is attached, so I accept that. The skip for negative positions, the 0 clamps and both push-off branches (top/bottom when vertical, left/right when not) stay as they are. Only how bounds are fetched changes. Whatever builds `ItemLayoutFunction` probably lives in `GroupHeaderDecoration` and must now pass the RecyclerView itself. I need to check that call site and the `getHeaderInfo` signature. The sibling files with unresolved names also need fixing for the module to compile.

A test should attach the decoration to a RecyclerView with a linear layout manager and a few groups. It should check that a header is drawn only where the group key changes, and that the header's top or left is clamped at 0. It should also check the push-off case: a next-group item at top 40 with a 60-high header gives bottom 40 and top -20. The same should hold in the horizontal direction.